The USB cable connection mode cannot be exercised in the Robolectric test host. The simulated phone in the host reports no USB host support, so connecting over USB never gets going in tests. The host should present a phone with a USB host port, so that USB connection tests and the interactive launcher can drive the box over the cable.

AppHost sets up every hosted app run the same way. It clears the singletons, takes the Robolectric application, registers the activity lifecycle callbacks, and creates and binds the CommunicationService. It never declares any system features. By default the shadow package manager probably reports FEATURE_USB_HOST as absent. The USB serial connection needs that feature, so any USB attempt is likely to bail out before it reaches the UsbStandIn shadows.

I am declaring the feature in AppHost's setup, before the service is created. That way every test and the AppLauncher session get it without repeating themselves. I am not putting it in each USB test, because the launcher's "usb" command also depends on it. I set the feature through shadowOf on the application's package manager, which needs the PackageManager import. UsbConnectionTest should pin down two cases: a granted permission leads to a ready connection with the "ACE8 : Node 7" subtitle, and a refused one leaves the status DISCONNECTED with the connect button enabled.